The data item graph joins related items (loan and savings transactions, loan tranches, loan and savings accounts, clients and groups) on key fields that each item type names differently, such as ACCOUNT_KEY, SAVINGS_KEY, CLIENT_KEY and GROUP_KEY. Tranches also link to their loan through a tranche-only field. Every join should instead target the item's common encoded key. Tranches should reach their loan through the same parent-account field that transactions use. That way, combined views across these items line up on one consistently named key.

Right now the graph builder adds a node per item type and then edges with a JoinConstraint that pairs a referencing field with a key on the target. The target side is a different, type-specific field every time: LoansDataField.ACCOUNT_KEY, SavingsDataField.SAVINGS_KEY, ClientsDataField.CLIENT_KEY, GroupsDataField.GROUP_KEY. Tranches join with TrancheDataField.LOAN_ACCOUNT_KEY. Code that walks these edges therefore has to know each type's own name for its primary key. The items themselves now expose a shared ENCODED_KEY; the client item, for example, stores "ENCODED_KEY" and returns it from getEncodedKey. So the natural fix is to make ENCODED_KEY the join target everywhere. Keeping the per-type names and adding a lookup from type to key field would only hide the inconsistency.

For tranches, I switch the source field to TrancheDataField.PARENT_ACCOUNT_KEY, mirroring TransactionsDataField.PARENT_ACCOUNT_KEY. The tranche query generator resolves both PARENT_ACCOUNT_KEY and LOAN_ACCOUNT_KEY to the same DataNucleus owner column, TRANCHES_ENCODEDKEY_OWN. Anything still selecting LOAN_ACCOUNT_KEY keeps getting the same value.

Both accounts keep joining ACCOUNT_HOLDER_KEY to clients and to groups. A holder is only one of the two, so one of those joins matches nothing. That behaviour stays as it is; only the target field changes. I still need to check that the loans, savings, clients and groups query generators each map ENCODED_KEY to a real selected column. I also need to check for other callers that relied on the old key fields as join targets. A test should pin down that every edge's target field is ENCODED_KEY. It should also check that a tranche-to-loan join selects the owner column and yields the loan's encoded key.